Lookups through NSInject.get are wrapped in explicit casts to the class they were asked for, such as Preferences and CacheTrimmer. The casts repeat the type already passed in, add noise and make chained calls harder to read. The calls should read directly, with identical behaviour.

In StoreArticleLoaderPool, two lookups cast the NSInject.get result to the class they just passed. The lazily created TrimmableCache registers itself through a cast to CacheTrimmer. The designer-mode check on a cache miss casts to Preferences before calling forCurrentAccount().getDesignerMode(). These casts only make sense if NSInject.get hands back a loosely typed value. The cleanup should rely on the method returning the requested type, which I need to confirm in the NSInject signature, probably a generic one of the form <T> T get(Class<T>). Removing the casts is then purely syntactic. Keeping a typed local per lookup would also work, but it adds lines for no gain.

The same cleanup runs in other call sites: PlainEditionFragmentCallback, CardListVisitor, PreferenceConfigHelper, SectionList, BookmarkMenuHelper, and the account-scoped NSInject.get(account, class) overload there, and InterestPickerBrowseListImpl. Each edit has to type-check without the cast. Runtime behaviour stays the same, so the existing tests for the designer-mode cache miss and the trimming registration only need to keep passing.